The index bar's change-percentage text still uses a chart-name utility to shrink itself, and that utility's text-fitting helpers are being renamed and merged. The bar should fit its change text through the project's general text-size helper, so it keeps shrinking to fit its width.

Right now the view resets mPaint to mInitTextSize and then calls TechNameUtils.fitTextSize, which changes the paint in place so the text fits 80% of the bar width. The view then copies mPaint.getTextSize() into mZhangFuAndETx. TechNameUtils is being cleaned up: its fitting helpers (fitTextSize, adjustTextSize, fitTextToWidth) are being folded into shrinkTextToWidth. That is a chart-label helper, and this bar is not a chart. So I am switching it to TextSizeAdjuster.fitTextSize, which takes the width, the text, the starting size and the paint. I write its result back into mPaint, so the next line that reads the paint's size still works without other edits.

There is an edge case. Before layout, getWidth() is 0, so the limit is 0. I still need to check how TextSizeAdjuster handles a zero or negative width, and whether it floors at a minimum size. A test should check that a short string keeps mInitTextSize. It should also check that a long string comes back small enough to fit within 80% of the width.